The transfer dialog code, and the call-screen code around it, types its callbacks with local aliases: ObjectFunction0 for no-argument callbacks, Function1Alias for one-argument ones, and Action for deferred continuations. The rest of the code that consumes these callbacks expects Kotlin's standard function types. The aliases force casts at the boundaries and make signatures disagree with each other. Callers should pass the standard Kotlin function types directly, and the continuation type should be named for what it is.

Right now TransferDialogText keeps its onDismiss field as ObjectFunction0. The constructor takes the same type. In the composable body, each attended-transfer button's onTransfer is also an ObjectFunction0, and it has to be cast to kotlin.jvm.functions.Function0 before it goes to CallCardJoins.labelButton. The text field's onChange is a Function1Alias. The CallActionTask it builds receives an anonymous Action whose run() invokes onDismiss. So the dialog mixes three aliases with the real Kotlin interfaces, and anything handed a Function0 from elsewhere would not fit the ObjectFunction0 parameter.

My plan is to switch the types to kotlin.jvm.functions.Function0 and Function1, imported by name, and to use Continuation in place of Action. I'm not going to add adapters around the aliases. Adapters would only move the casts around, and the aliases give us nothing the Kotlin interfaces don't already do.

This has to be done everywhere together. TransferDialogLambdas passes onDismiss straight into this constructor and also builds its own CallActionTask continuation. CallScreenUtils.showTransferDialog and the other helpers take these callbacks. CallActionTask itself has to implement Continuation and cast its slots to that type. MainDialogContentLambdas uses the same aliases.

The cast in the labelButton call now changes nothing. I'll leave it in place to keep the change small. A test should check two things. First, an attended-transfer button still runs CallActionTask with the chosen target and then calls onDismiss. Second, typing in the field still updates the text state and returns Unit.